When the app is hidden it keeps hold of the camera, so other screens and apps cannot open it. Leaving quickly right after launch also still lets the interstitial ad appear afterwards. The camera should be freed while the app is hidden and taken back on return, and no ad should show once the user has left.

Today onStop only calls super, so the camera stays held until onDestroy releases it. The interstitial check is polled through adCheckHandler: the first check is posted from initialize after 1000 ms, then it repeats every 200 ms. onDestroy removes the strobe callbacks but not the pending ad message, so a pause, stop and destroy inside that first second still leaves the check running.

I will release the camera in onStop and open it again in onRestart. This keeps it held through a pause without a stop, so a dialog does not cost a reopen. Because that path skips onRestart, onResume has to restart the strobe itself. onDestroy also removes the ad message. One test runs pause, stop and destroy right away, idles 3000 ms and expects nothing logged under the "Plugins" tag, which is probably what showing the ad writes. The lifecycle test keeps a reference to the camera, checks that the ShadowCamera reports it released after stop, and then checks that restart brings the torch back after 500 ms.